The pattern-lock shape picker reads each thumbnail's index through an unclearly named call on the view holder, `holder.f()`. Nobody reading it can tell what index it returns. Tapping a thumbnail must apply that exact shape, or button image, to every preview cell and save that same index as the user's choice. The index should be read through the standard RecyclerView holder API so the behaviour is clear and can be checked, in line with the sibling shape-picker screens.

Right now `onBindViewHolder` calls `holder.f()` in several places. It uses it once to pick the thumbnail bitmap. In the click handler it uses it again to set each entry of `shapeImages` and to write either `prf_selected_patternlock_shape_position` or `prf_selected_patternlock_button_position`. The comment above the bind says the position is read from the holder, not from the `position` argument, so that it stays current after items move. That intent is the holder's adapter position. I will call `getAdapterPosition()` everywhere `f()` is used now, so the code says what the comment already claims. Switching to the `final int position` argument would be the shorter route the signature hints at, but it goes against that comment and against the way the click handler reads the index at tap time. So I am keeping the read on the holder. The round, polygon and plain passcode shape activities have the same pattern and need the same rename, and the round and plain ones mention `holder.f()` in their comments too.

I am not changing the loops. The preference write still sits inside the `shapeImages` loop and stores the same value on every pass. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and `bitmaps.get` would then fail. A test should check that tapping the thumbnail at index n sets every preview to `bitmaps.get(n)` and saves n under whichever key matches the active lock mode.